The column composable that shows the large native ad from the eleventh ad slot is still wired to the old pieces. Above the ad it draws the records list, but this column should show the unit conversion content. The ad itself goes through the old tab-pager ad view, while the rest of the app is moving to the shared native ad component. Please make this column show the unit converter and render its ad through the shared component. The padding, corner radius, sizing, layouts, slot and composer group nesting must all stay as they are, so the screen looks and behaves the same.

Right now the lambda in NativeAdContent opens a column, then calls ComposeRecordsKt.RecordsContent with the column scope's modifier. It then calls TabPagerKt.NativeAdView with a modifier padded 20 by 12, rounded with radius 10 through CornerRadii.roundedModifier, and chained with d_2.a via j. The ad comes from AdsManager.adSlot11 and uses native_large, layout_shimmer_native_meta and AdsManager.nativeLayoutIds. The content slot is the wrong screen, and the ad call uses the pager helper that other call sites, such as the exit popup and the fullscreen content lambda, are moving off toward app.nativeads.NativeAdContentKt.

I plan to swap the call targets and leave the arguments as they are. UnitConvertFragmentKt.UnitConvertContent takes the same shape as before: the modifier, null, the composer, 0 and 2. The ad goes through app.nativeads.NativeAdContentKt.NativeAdContent with the same source cast, layout ids, and flags 64 and 0. The modifier chain keeps its values but uses CornerRadii.rounded and then in place of roundedModifier and j. I still need to check that these helpers really match what the old ones did, and that the change flags still mean the same thing to the new callees. The other option is to keep the tab-pager wrappers and forward them to the new component, but that would leave two entry points. The sibling files are already calling the new component directly.

The edge cases are in the composer bookkeeping. The closing tb.i_2.y calls must stay paired with the keyed calls above, so I am not adding or removing any group around these two calls. The cast of adSlot11's value to NativeAdSource stays, so an unexpected value there will still fail as it does now. With these calls gone, the TabPagerKt import is no longer used, and neither call used ComposeHelpers, so I drop both imports. I should confirm that nothing else in this file uses them.

A test, or at least a check on a device, should show that the column renders the unit converter above a large native ad. The ad should keep its 20 by 12 padding and radius 10, the shimmer should appear while loading, and recomposition should not hit a group mismatch.